The permission checker compares the SDK level against the bare number 23 and sets the notification's priority and visibility with bare 1s. The code should use the named platform and compat constants instead, so the intent is readable and matches the documented API values, with no change in behavior.

Right now needsPermission guards the runtime permission check with Build.VERSION.SDK_INT >= 23. The notification builder for the permission prompt calls setPriority(1) and setVisibility(1). All three are correct values, but a reader has to know that 23 is Marshmallow, the first level with runtime permissions. They also have to know that 1 means high priority in one place and public visibility in the other. The same literal means two unrelated things in adjacent calls, which invites mistakes when someone edits this later.

I'll replace them with Build.VERSION_CODES.M, NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC. Those constants equal 23, 1 and 1, so the compiled behavior is identical. NotificationCompat is probably already imported, since the builder comes from it, but I should check the import. No test logic changes. A quick check that the notification still posts on an API 23+ device with storage permission denied is enough.